The language view model holds the account identifier in a field whose name is misspelled as `accoudId`. It should be spelled correctly so readers can tell what it holds and stop copying the typo, with no change in behaviour.

Today `LanguageViewModel` declares `lateinit var accoudId: String`. It fills it from `pamData.getString("idcuenta", "")` during initialization, next to `country`, `affiliateId` and `beneficiaryId`. `refresAppConfiguration` then passes it to `mAppRepository.getConfigurationApp`. The name is a typo for "account id", and it breaks the pattern of its siblings, which all use full words. I'm renaming it to `accountId` where it is declared, assigned and passed to the repository call. The preference key "idcuenta" stays as it is, because changing the stored key would break values that are already saved.

I'm leaving `refresAppConfiguration` alone for now. Its spelling is odd too, but it is `internal`, so renaming it would reach callers outside this class. The field is a public `var`, so I still need to search the project for any outside reference to `accoudId` and update it. There is no new logic to test. A build will confirm nothing else uses the old name, and the existing checks should show that the account id value still reaches `getConfigurationApp` after initialization.